The location screen has fallen out of step with the code it depends on. The location view model, the relation-user role lookup and the relation display-name helper have been reworked, and the activity still calls them by their old names. It also still reads the user's role through a field that no longer fits. Until it catches up, the screen will probably not build. The aim is for the screen to behave exactly as it does now: the trace toggle and its confirmation dialog, the avatar and name for the selected family member, and location updates.

Today `LocationActivity` uses the old API in several places. The trace tap calls `viewModel.setTraceEnabled(false)` straight away when `trace` is enabled. Otherwise it shows the confirm dialog, and `onTraceDialogConfirm` then calls `setTraceEnabled(true)`. `onRelationChanged` calls `viewModel.bindUser(this, user)`, builds a `RoleType` from `user.role`, sets the avatar from `avatarRes`, and takes the name from `RelationUtils.getDisplayName`. `onLocationChanged` passes the location, including null, to `viewModel.setLatestLocation`. The sibling geofence screens and `MasterLocationFragment` are moving to renamed view-model and helper methods in the same sweep. The location view model already reads `getRelationUser().roleType`, so this activity has to follow.

I am only updating the call sites, with no compatibility aliases on the view model. Each old method has a direct successor: `toggleTracking`, `onUserChanged` and `onLocationUpdated`. The role lookup becomes `RoleInfo.forType(user.roleType)`, with `drawableRes` for the avatar. The name comes from `RelationUtils.getSlaveName`. Keeping old names alongside new ones would leave two ways to do the same thing, which is the drift this work is cleaning up. I still need to confirm that `getSlaveName` gives the same text `getDisplayName` did. I also need to check that `RoleInfo` maps every role value to the same drawable as before, including unknown roles.

The control flow must not change. Turning tracing off skips the dialog, and turning it on still needs confirmation. Null locations are still forwarded, because the share and map actions read that value to disable their buttons. `trace` and `traceIcon` still take `user.traceEnabled`. A test should pin down three things. First, a tap on the enabled trace control requests `false` with no dialog. Second, confirming the dialog requests `true`. Third, a null location still reaches the view model. It should also check the avatar and the name for each role type.